The tag model class in me.gardavia.prefill is still called Tag2. The suffix means nothing and makes signatures, comparators, predicates and Gson type tokens harder to read. It should be renamed to Tag everywhere it is used, with no change in behaviour.

PinnedFirstComparator implements Comparator<Tag2> and compares two nullable tags. It forces them non-null, so a null throws NullPointerException. It then puts the owner's pinned tag after all the others and orders the rest by label, then by uid. None of that ordering logic needs to change. Only the import and the type in the class header and the compare signature become Tag. A plain rename is better than a typealias, because an alias would leave two names for one type.

The rename reaches far: PaperTag, TagGroup, ImportedPaper, both Contains*Tag predicates, the prefill actions, TagFinder, TagsFromFormBuilder, EntryValueSelector and TagListTypeToken. Comments that mention Tag2.uid also need updating. I should check that Gson stored lists still deserialize, probably fine since Gson maps by field names. I should also check that no other class named Tag clashes on import. A test should keep the comparator's order fixed: pinned tag last, then label, then uid, and a null still throws.